The spending dashboard needs to group transactions by month and label its chart periods, but the shared utility class can only turn a dd/MM/yyyy date into a short month name. It has no way to build a sortable year-month key or a "month year" label, short or long. The same class also still uses the old bank, portfolio and country model types that the rest of the app has moved away from, and there is no single call there for posting form pairs and getting the reply text back. The helpers should match the models the app now uses.

The date helpers that exist today follow one pattern. The month-name helper gets a SimpleDateFormat for "dd/MM/yyyy" from UiHelper.createDateFormat and parses the input. It formats the result with DateFormat.format("MMM", …). On a ParseException it logs through UiHelper.LogConcatException and returns the input string unchanged. The dashboard fragment keeps firstDateKey and secondDateKey as year-month keys into DashboardActivity.transactionsByMonth and totalsByMonth. Period labels probably need a month plus a year, and the class offers no way to produce both.

I am adding three sibling helpers that copy that pattern exactly and differ only in the output pattern: "yyyyMM" for a compact key, "MMM yyyy" for a short label and "MMMM yyyy" for a long one. I could write one helper that takes the pattern as an argument, and that would cut the repetition. I keep separate named methods instead, because call sites then say what they want and nobody has to repeat format strings across activities. It also matches how the existing helper is built. Each one, like the original, falls back to returning the input on a parse failure. A bad date therefore shows up as the raw string rather than as a crash, so callers should not assume the result is always six digits or a valid label. Month names come from DateFormat.format and probably follow the device locale. Whether an input such as "32/01/2021" fails or rolls over depends on how createDateFormat sets leniency, and that still needs a look.

The model types used here have been replaced elsewhere. CountryCodeAdapter now holds AccountInfo, and I update this class to match. createPesalinkBank builds a ServiceItem with the same constructor arguments as before. parseOtherPortfolio returns Merchant objects. It reads JSON keys "10" and "11" as it does now. It maps shares to expiresAt, updatedAt to lastUpdated, marketValue to balance and label to reference. The single placeholder child becomes a TextHolder that carries merchantName, and it is stored in options. findContactByPhone still strips one leading "+" and does an exact match, now on AccountInfo.code. loginUser takes an AccountInfo and writes country.code to both PS_USER_DIALING_CODE and PS_USER_RESIDENCE_COUNTRY_DIALING_CODE. Its order of operations stays as it is: decryption and picking the default account happen before any write, and the commit comes last.

For posting, I add a thin method that hands a Context and a List of NameValuePair to HttpPoster.post and returns its text. It does no extra encoding or trimming, so the request it sends is the same as calling HttpPoster directly. This needs the java.util.List and org.apache.http.NameValuePair imports. In ApiClient, generateTimestampToken becomes encryptTimestamp and HomeActivity.initialCount becomes iterationTime. If those methods live in this class or are referenced from it, they have to line up, and I need to check every other caller of the old type and field names across the project.

A test for the date helpers should pin down these results. A fixed date such as "05/03/2021" gives "202103". Under an English locale it gives "Mar 2021" and "March 2021". Unparseable text comes back unchanged.

For parseOtherPortfolio, a test should check that each JSON field lands in the renamed Merchant field. It should also check that exactly one child appears when isChildEnabled is true and none when it is false. findContactByPhone should match with and without a leading "+" and return null when nothing matches. loginUser should put the account's code under both dialing-code keys.